The school filter screen reads the current city from a different preferences helper than the community filter screen and the rest of the map code, so the two screens can disagree about which city they query. It also reaches into the xq option list by committed index to find the district to send, and reads xq district entries through an accessor that no longer matches the response type. The school list and district options should use the same city source and the same committed xq value as the community screen, so both screens return consistent results.

Right now the school filter activity calls Prefs.getCityId() both when it loads the administrative district options through getAddList and when it requests the school list through getSchoolList. The community filter activity is moving from CityPrefs to app.xq.map.settings.Settings for the same value, so I am pointing this screen at Settings.getCityId() as well. With both screens on one source, a city change cannot reach one screen and miss the other. Whether Prefs still has callers elsewhere is something I still need to check before anyone removes it.

For the xq filter, the school request currently looks up xqOptionAdapter.options.get(xqOptionAdapter.committedIndex).getOrdinal(). The community screen is switching to reading xqOptionAdapter.committedOrdinal directly, and I want the same thing here. The adapter owns the committed choice, so it is the right place to hold the value that goes on the wire. The comment about pending choices being ignored stays true, because the value reflects only the committed pick. The risk is that committedOrdinal drifts from committedIndex if the adapter updates one and not the other, so I need to confirm the adapter sets both together. The ad side is left as it is, still reading items.get(defaultIndex).getVersion().

When the xq district options are filled, the loop still runs up to getFlags() entries, but each entry now comes from xqdListRes.getMember(i) and not xqDistricts(i), to match the response type's accessor. A test should check three things: getSchoolList receives the city id from Settings, it receives the committed xq ordinal even while a different option is pending, and the option list ends up with exactly getFlags() entries.